Two analytics problems slip through today. Comscore streaming clips are sent with a video's Nielsen labels instead of its comScore labels, so Comscore receives the wrong metadata for every clip. And when a feed answers "not modified", which is normal, that answer is recorded in Crashlytics as a non-fatal crash, which floods crash reports with noise. Comscore should get the video's own comScore labels, "not modified" must never count as a crash, and the analytics reach test should guard both.

In NBCVideoInfo, the comscore map is built from video.tracking?.nielsen, a copy-paste slip from the nielsen line just above it. The fix is to read video.tracking?.comscore and keep the empty-map fallback for videos with no comScore block. The current test video has only a chartbeat block, so nielsen and comscore are both empty and the slip is invisible. I'll give the fixture a comscore block with ns_st_ci set to v1. Then I'll pass player.videoInfo.comscore into trackStreamingAnalyticsClip, as the player does, and assert that the bus carries "Comscore clip video {ns_st_ci=v1}". Printing bus.messages in the failure message will make a mismatch easy to read.

The crash noise has a type cause. The crash manager imports NoNewDataException, ApiJsonParseException, EmptyResponseException and HttpNotOkException from the package level of com.cylara.model.api. The fetcher probably throws the classes nested in JsonFetcher. If those are separate types, the crash manager's filter never matches, and "not modified" falls through to recordException. I could make the fetcher throw the package-level classes instead. But the nested ones are what actually gets thrown, so I'll point the crash manager's imports at JsonFetcher's nested exceptions. The front fragment also imports the package-level NoNewDataException, probably to catch it, so it needs the same change or its catch misses too. Whether the package-level classes can then be deleted, or are still used somewhere, needs a look.

The test should count "recorded exception" entries in the Crashlytics log. Then it reports a JsonFetcher.NoNewDataException("Not modified") through AppModule.crashManager.reportNonfatal, and asserts that the count has not changed. Comparing counts, rather than checking for absence, keeps the check valid even if earlier steps legitimately recorded something.